The server tests fetch their token by constructing the Splash presenter by hand, giving it a throwaway view and calling its token request directly. That is not how the app actually starts, so the tests do not show that a real launch obtains and stores the token. Token fetching in tests should go through the app's real startup screen, and it should leave no startup work still pending when the calling test continues.

Today fetchToken takes the AppComponent from the application, builds a SplashPresenter over a new SplashModel with an empty SplashContract.View, and calls getToken. It then idles until SpUtils holds a non-empty "Authorization" value. This only works as long as the presenter can be wired up outside its activity, and it skips whatever SplashActivity does around the request. The token the tests rely on therefore does not come from the launch path users actually take.

I will instead start SplashActivity with Robolectric.buildActivity(...).setup() and keep the same idleUntil condition on the stored token. Launching the real screen brings in what happens after the token arrives. Splash then shows SignChangeDialog and stops there; I base that on GUIDE.md rather than on anything I can check in this code. The dialog closes itself after three seconds, so after the token is stored I advance the main looper by Duration.ofSeconds(3). Otherwise that delayed close would still be queued when the test moves on and would fire at an unpredictable point. With this, the presenter, model, contract, AppComponent, ArmsUtils and NonNull imports are no longer needed.

Elsewhere, UserInfoTest no longer needs to skip itself while MyGlobalHttpHandler is missing, so its assumption guard can go. HomeFragment's banner call changes from setDelayTime to setLoopTime. That is probably needed so the real Splash-to-home flow builds and runs under the library version in use, but it still needs a check. A test should confirm two things. After fetchToken a non-empty token is stored. The main looper has no leftover dialog timeout when the caller continues.